When listing tickets or counting them through a ticket filter, the code quietly returns an empty list or a count of zero if no query can be built. This can hide a real fault as "no matching tickets". Failures should surface, and unused fallback paths should go.

Right now both getTickets and getTicketCount call createTicketCriteria and, if it gives back null, return an empty ArrayList or 0. I need to check createTicketCriteria for any path that still returns null. My expectation is that it always builds a Criteria, which would make these guards dead code. If it does, they do worse than nothing: a broken filter looks to the user like a valid empty result, and the paging total agrees with it.

I am dropping both guards and leaving the rest of each method as it is. Making the null case throw a clearer exception would keep the pretence that null is an expected outcome. If a null ever turned up, getTicketCount would fail on criteria.setProjection, and getTickets would probably fail when it sets up sorting. Callers that relied on the empty fallback still need a look. A test should check that a filter matching nothing gives an empty list and a count of zero from a real query.